DebtsViewModel and the other account screens depend on use cases with opaque names such as ep0, i51 and l51. From those names alone it is impossible to tell which dependency fetches the cached user, which pays a debt and which pays a debt along with its commission. These dependencies should carry descriptive names so the wiring and the payment flow can be read and maintained.

Right now DebtsViewModel takes getUserUseCase as ep0, payDebtUseCase as i51 and payDebtWithCommissionUseCase as l51. The parameter names already say what each one does, but the types say nothing. The payForDebt extension builds i51.a and l51.a parameter objects, and AccountViewModels constructs the instances: i51 gets the PayDebtApi and the Moshi instance, l51 wraps that i51, and users() builds ep0. I am renaming these types to GetCachedUserUseCase, PayDebtUseCase and PayDebtWithCommissionUseCase. The commission variant pays the main debt first and then the commission, using the same payment method. I am keeping the nested parameter class a and the method c unchanged, so that every call site only needs its type name updated and the behaviour stays the same.

The rename covers more than this file. It also reaches the payForDebt extension, the factory in AccountViewModels, and FreeRideViewModel, FeedbackViewModel, PromoCodeViewModel and InternalAccountViewModel, which all take ep0. no0 and most other opaque names stay as they are for now, but bv1 and jQ in AccountViewModels become CurrentGeozoneGroupProvider and CascoResponseMapperImpl. No new test is needed for behaviour. Existing tests should probably be updated to the new names and should still cover the payment branches: a commission debt alone, a main debt plus its commission, a main debt alone, and no debt at all.